Device list code compares login type and event-bus flags against bare numbers: 0 and 1 for LoginType, 7 for the device-refresh event, 6 for the chat-read event. Readers have to guess what each number means, and a sender and a listener can drift apart without anyone noticing. The checks should say what they mean by name, and their behaviour must not change.

Right now DeviceListFragment hides account switching, device adding and search when LoginType == 1. In the title code it uses the user name when LoginType == 0 and the device name for anything else, including the -1 default. Its bus subscription reloads the list only when event.getFlag() == 7. DeviceAllFragment posts new MessageUnreadEvent(7) after a state-0 transfer reply, and SoundFilesListAdapter posts MessageUnreadEvent(6) after a clip is marked read. These are shared meanings, so they belong beside the types they describe. The login types go in Constant, as LoginType_User and LoginType_Device. The flags go on MessageUnreadEvent itself, as RefreshDevice and CHAT_READ, so every poster and listener points at one definition. I'm not adding an enum, because flags travel as plain ints through the event constructor and getFlag. Changing their type would touch every subscriber, and this is only a naming cleanup.

The constants have to keep the exact old values: 0 for user, 1 for device, 7 for refresh, 6 for chat read. The -1 default must still fall through to the device-name branch. Any other subscribers or posters that use 6 or 7 directly probably need the same replacement, which still needs a project-wide search. The comments that describe flag 7 get reworded to name the event. A test should confirm the constant values, and that posting RefreshDevice from DeviceAllFragment still triggers getData in the list fragment.